FileUtils leaks file handles. The method that saves a picture to a JPEG never closes its output stream when writing fails. CopySdcardFile never closes its input or output stream if an exception happens partway through a copy. A failed picture save also leaves a partial file on disk. On a device that saves or copies often, these leaks add up. Streams should always be released, and a failed save should not leave a broken file behind.

Right now the picture-saving method declares `fos` outside the try without initializing it. It wraps `fos` in a BufferedOutputStream, and on IOException it only prints the stack trace and returns an empty string. The stream is never closed on that path, and the half-written file at `path` stays. CopySdcardFile opens `fosfrom` and `fosto` as locals inside the try. If read or write throws, the catch returns -1 and neither stream is closed. In both methods the streams have to be declared outside the try and start as null, so a finally block can reach them whether or not construction succeeded.

I'll add a small private closeQuietly(Closeable) helper. It skips nulls and logs any IOException from close, so cleanup never hides the method's own result. I'm writing it myself rather than adding a library dependency just for that. In the save method's catch, I close `fos` before deleting the partial file, since deleting an open file may not work reliably. The finally block then closes it a second time. That is harmless, because closing an already-closed stream does nothing. Closing `fos` directly, and not the BufferedOutputStream wrapping it, is fine on the error path. On the success path, the existing try body probably flushes or closes `bos` already, but that still needs a look.

Tests should check two things. A failed save returns "" and leaves no file at the path. A copy that fails midway returns -1 with both streams closed.